Every pay failure reported through `onPayFailed` builds its `AoneErrorInfo` with a bare literal `1`. Nothing says what that number means, and nothing keeps the value consistent across the overseas, national and base pay paths. Failures should be reported with the SDK's named pay-failure code so the meaning is clear to readers and integrators. A few misleading local names in the same code should also be tidied.

Today the result-code switch in `AoneOverseaPay` handles case 1 and the default branch by constructing `new AoneErrorInfo(1, ...)` and passing it to `AoneGame.getPayListener().onPayFailed`. The same bare `1` appears in the national and overseas pay activities, `AoneBasePay` and `AoneBasePayActivity`. I'll use the `AoneErrorCode.PAY_FAILED` constant in all of them. Callers should receive the same numeric code as before, so I need to check that `PAY_FAILED` really equals 1. If it doesn't, every integrator matching on the old value breaks. Where a file doesn't already import `AoneErrorCode`, I'll add the import. I'm doing the swap everywhere at once rather than only in this class, so that no failure path is left emitting a literal.

While I'm here I'll rename a few locals so they read honestly. `mNeedProductId` and `mProduct` are method locals, but the `m` prefix signals a field. They become `needProductId` and `paidProduct`, and since both are used only within their own methods, nothing else changes. In the other files, `ErrorINfo` becomes `defaultErrorInfo`, `proName_prefix` becomes `proName_suffix` (it is appended), the `uri` parameter becomes `packageName`, `0x14` becomes `20`, `0x00001000` becomes `View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY`, and redundant `(View)` casts go. None of this should change behaviour. A test should pin down that the failure and default branches still deliver an error whose code equals `PAY_FAILED` and keeps its message text.